The file copy routine allocates byte buffers that are never used: a full block-sized array up front and a tail-sized array that is immediately replaced by what the source returns. This wastes memory and garbage-collection work on every transfer. Copies should behave the same without these allocations.

Right now `content` is set to a new array of `blocksize` bytes (`_blocksize*1024`) when it is declared. In the tail branch, when `nLeft` is greater than zero, a fresh array of `nLeft` bytes is made and then immediately overwritten by `_vmSrc.sendFile(srcPath, nStart)`. The comment even says the array is replaced on the next line. So both allocations are dead stores, and what actually reaches `_vmDest.receiveFile` is always the array the source returns. With a large `_blocksize` that is a sizeable throwaway allocation on every file.

I'll declare `content` without an initializer and drop the tail allocation, leaving the received length to be whatever `sendFile` returns, as it already is. Java's definite-assignment rules matter here. The loop body probably assigns `content` from `sendFile` before using it too, but I need to confirm that, or compilation fails. A test should check that files smaller than, equal to, and larger than one block still arrive with the same bytes.